Mixed text that puts single-byte characters beside Hangul syllables comes out misaligned in the codec. Encoding to shorts gives a single-byte character an extra zero slot, and decoding wide bytes puts syllables at the wrong position. Each character should keep its place.

Encoding to a short array currently writes a zero and then the byte for each single-byte character, while a syllable takes one short. Indexes therefore drift: for "a사" the 'a' sits at shorts[1] and the syllable at shorts[2]. I want a single-byte character to take one short, like a syllable. Callers that skipped the extra zero probably need a look.

Decoding wide bytes works in place. The read index i moves by two per unit, and the write index j moves by one for a single byte and by two for a syllable. decodeInPlace writes the decoded pair at i, not at j. Once a single-byte character has come earlier, j lags i, so the syllable lands past where it belongs. Writing the result at j with a decode-into helper, source and destination both bytes, fixes the order. Tests should check that {0,'a',0xC0,0xAC,0,0} decodes to "a사" and that encoding "a사" puts 'a' and '사' in shorts[0] and shorts[1].